TalneNixListBinder takes a PublishingPolicyItemGroupStore constructor argument that it never uses. Every caller must still obtain and pass a store just to build the binder. The binder should be constructible without it, so its dependencies reflect what it really needs.

The constructor of TalneNixListBinder takes talneNixItemGroupStore as a plain parameter, not a val, alongside itemBinder, groupBinder and actions. Because it is not a property, it could only be read in an init block, a property initializer, or a supertype or delegation expression in the class header. I need to confirm in the rest of the class that nothing reads it. If that holds, the parameter is dead weight and forces every construction site to supply a PublishingPolicyItemGroupStore it has no reason to know about.

I will delete the parameter outright, together with the publishing.PublishingPolicyItemGroupStore import, which probably becomes unused. Keeping it with a default value or marking it deprecated would only hide an unused dependency, so I won't do that. Deleting it changes the constructor signature, so every caller has to be updated to stop passing the store, and any DI wiring or factories that provide it just for this binder need a look. Named arguments at call sites would break loudly, and positional ones would shift, so I will check each caller. There is no behaviour to pin down, so it is enough that the build compiles and the existing binder tests still pass.